This screen imports AppUtils, ViewModelFactoryHelper, ResultCallback, BitmapUtil, ToastUtils, Logger and PenDot from packages (common.app.core, common.base, common.log, common.pen) that the project is moving away from. Point these imports at the packages the other screens now use, so the module builds against the same libraries.

This file still pulls seven helpers from the common.* packages. The other activities in this effort have already moved to newer locations. Logger comes from app.log, PenDot from pen.agent, and ResultCallback from com.zenlenix.dialog. Toast and bitmap helpers live under app.device, AppUtils under com.image.select.utils, and the view-model factory is app.ui.provider.ViewModelFactoryProvider. If this file keeps the old paths, it probably won't compile once those packages are dropped. I will import the classes whose names differ with aliases, so ViewModelFactoryHelper, BitmapUtil and ToastUtils keep their old names and the call sites stay untouched.

DateUtil and the common.write.core dialogs stay on their current imports for now. I still need to check that the new classes expose the same member names and signatures. One example: another screen now implements ResultCallback with no constructor call, as an interface, so any anonymous object of it here needs the same fix. Compiling the module is the main check. A smoke test of the toast, bitmap and logging paths would also help.